The dialog and fragment classes still take their drawable, string and view ids from the nested holders in AppResourceIds (DrawableIds, StringIds, ViewIds). Other screens are moving to the ResourceIds holders, so ids for the same views now come from two places. That split is easy to get wrong. A RelativeLayout rule such as BELOW only works when the sibling carries the exact same id value, and a mismatch shows up as broken layout, not as a compile error. The legend menu dialog should take its ids from the same source as the rest of the dialogs it shares views and layout rules with.

Right now the legend menu dialog imports DrawableIds, StringIds and ViewIds from AppResourceIds. It uses DrawableIds.legend_map for the Active-mode background. It tags the explanation container with ViewIds.relExplanation and the list with ViewIds.lvSearchResultList. It anchors both with RelativeLayout.BELOW rules: the explanation goes below ViewIds.relTitleModule, and the list goes below ViewIds.relExplanation. The comment already warns that the BELOW rule only resolves against a sibling in relMenu that has the title-module id.

That warning is why this matters. Sibling dialogs in the same move, such as MarkWebDialog and ServiceCenterDialog, now build their title bar with ResourceIds.Id.relTitleModule. If the code that builds the title bar for this dialog takes its id from the new holder while this file still reads ViewIds, the anchor only resolves if both holders carry the same value, and I can't rely on that. I switch the imports to ResourceIds.Drawable2, ResourceIds.StringIds and ResourceIds.Id. Then every reference here reads from one place: legend_map, relExplanation, relTitleModule and lvSearchResultList. I update the comment so it names Id.relTitleModule.

I could keep AppResourceIds and simply alias it. ServiceCenterDialog still imports AppResourceIds next to ResourceIds, so the old class is probably still around. But keeping both paths in this file would leave the exact ambiguity I'm trying to remove. A plain import swap keeps the call sites short and matches what MarkWebDialog and JobDetailFragment do. The drawable holder becomes Drawable2, because that is the name the other files use. The name is a little unclear, but I follow it for consistency, not rename it here.

There are edge cases I need to check. Every member this file uses has to exist under the new names: legend_map in Drawable2, relExplanation and lvSearchResultList in Id, and any StringIds entries used further down. If one is missing, compilation fails, which is the good outcome. The bad outcome is a silent layout mismatch if the title bar is built with a different id source, so I need to confirm which holder the shared HeaderDialog code uses for relTitleModule. I also need to look through the remaining dialogs and fragments for leftover AppResourceIds.ViewIds references that are anchored against these views.

For testing, the key check is layout. With the legend dialog open, the explanation container should sit directly below the title bar, and the list should sit below the explanation. With the explanation text GONE, the container should still show as a thin black line between the title and the list. In Active mode the legend_map background should still load. A unit-level check that Id.relTitleModule matches the id actually set on the title bar would catch any drift between the holders.